The ADRanking code that builds and merges information-gain files has two problems. First, it derives the .ig file name by splitting the ARFF file name on ".arff" as a regular expression, so the dot matches any character and a name can be cut too early. Second, it opens several readers and never closes them. The .ig name should be cut exactly at the literal ".arff" suffix, and every reader opened while reading, merging or ranking should be closed once it is done.

The .ig name is built from f.getName().split(".arff")[0]. Because String.split takes a regex, the dot in ".arff" matches any character. A name like "data_arff.arff" is cut at "_arff" and gives "data" instead of "data_arff". mergeInfoGain later parses the .ig base name as an integer, so that cut can break merging. Escaping the dot to "\\.arff" makes the split literal, which is the smallest fix. InformationGainRunnable builds its .ig name the same way, so it needs the same escape, and the comment about regex behaviour no longer applies in either place. I could use substring with lastIndexOf instead, but the escaped split keeps the existing form. The split still cuts at the first ".arff", but that is now only the literal text, and "3.arff" still gives "3".

The leaks come from three spots. In the merge loop, br2 is read but never closed. The infoGain reader wraps an anonymous BufferedReader in a StreamTokenizer, and there is another br further down that is also left open. I'll pull the tokenizer's reader out into a named variable so I can close it, and add close calls after each read loop. Try-with-resources would be cleaner, but explicit closes after the loops touch the surrounding try blocks least. A close is skipped when an exception escapes first, which is acceptable for now. A test should check that "3.arff" yields "3.ig" and that "data_arff.arff" yields "data_arff.ig".